The playlist cleanup still goes through the app's own database wrapper and statement types, not the database and statement that Room's open helper hands out. Playlist deletion should run directly on the standard AndroidX SQLite database and statement types. That way the cleanup path matches the rest of the Room-based data layer and no longer relies on the in-house storage abstraction.

Right now PlaylistCleanupTask.run takes the writable database from AppDatabase's open helper and stores it in a DatabaseWrapper local. It also declares the later delete statement as SupportSqliteStatement, and both types come from app.storage. The rest of the run is DAO work: it deletes content hashes for "serie" and "channel" and marks reminders done. Then a statement binds the id, and any Exception from it is swallowed so cleanup carries on. I want the local to be androidx.sqlite.db.SupportSQLiteDatabase and the statement to be SupportSQLiteStatement, with the imports swapped to match. The logic stays the same, so the swallow-and-continue behavior and the order of the DAO calls are kept. Keeping a wrapper around the real database would only hide which API is in use, so dropping it is cleaner.

Other callers need the same switch. In j_2, the deletePlaylistData call should get its database through storageManager2.database.openHelper.writableDatabase rather than the unclear getDatabase().j() chain. The booleanRef flag is still set only after the delete returns. deletePlaylistData's parameter type probably has to change too, and that still needs a look. A test should run the cleanup against an in-memory Room database. It should check that the hashes and reminders for the given user and playlist are cleared and that a failing statement does not stop the remaining steps.